The DDQ (咚咚抢) tab fragment no longer fits the shared fragment base class or the support-library ViewPager and Fragment APIs. It overrides hooks and uses fields the base class does not offer, and it calls methods with unclear one-letter names. So the tab cannot be built or shown in the index screen. It should work like the other index tabs. It should load its rounds into a pager of child pages and report page start and end statistics when it becomes visible and hidden. It should also release its bound views when the view is torn down.

The fragment extends BaseFragment. Today it overrides onPageShow, onPageDisappear, onPreload and createPresenter, and it fills mRootView through bindViews. It reaches the host through mActivity. On the support side it builds its adapter from l(), registers a listener with viewPager.a(...) on a ViewPager.f, implements callbacks named a, a and b, tears down in f(), and passes arguments with g(bundle). These names are unclear, and they do not match the hooks BaseFragment now offers. The sibling IndexNineNineFragment already relies on rootView, and on the standard onDestroyView and onDetach.

The cause is drift between this class and its base. The fix is to move the fragment onto the base-class vocabulary: onVisible for the onPageStart report, onInvisible for the paired onPageEnd report, onLazyLoad for the empty preload hook, and initPresenter for creating DdqPresenterImpl. It should use rootView and activity throughout. The support calls should take their real names: getChildFragmentManager for DdqFragmentAdapter, addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, onDestroyView for the ButterKnife unbind, and setArguments in the factory method. I could instead add adapter shims in BaseFragment that keep the old names alive. That would leave two vocabularies side by side, and nothing else seems to use the old one.

Some behaviour has to survive the rename. The onPageEnd report must still fire only while isPageStarted is set, so start and end stay paired under the same "咚咚抢" page name. The inline comments that name onPageShow should follow the rename. The old comment warned that presenter is null unless createPresenter has already run. I believe BaseFragment calls initPresenter before the view is built, so presenter.loadRounds() in the setup code should be safe. I still need to confirm that ordering in BaseFragment before I rewrite the comment. onPageSelected indexes tabItems by position, so refreshRounds must keep setting rounds and tab items together. The adapter starts with an empty list and gets the real rounds only after the presenter loads them.

DdqFragmentAdapter has to take a support FragmentManager and turn each RushBuyRoundBean into a GoodsListFragment page. DdqView has to expose the host activity and the tab, error, reload and loading views to the presenter. The Nine-Nine fragment gets the same bindViews and activity renames, and its onDetach now calls super. Other BaseFragment subclasses probably need the same treatment, and I still need to check them.

A test should open IndexActivity through Robolectric and switch to the DDQ tab. It should find the tab's fragment by the pager's switcher tag and read views from that fragment's own view, not from the activity, since several tabs inflate the same ids such as viewpager. It should confirm that the rounds load into the child pager and that each page lists its goods. It should also check that hiding and showing the tab does not break the visible and invisible cycle. The existing today-tab test needs the same lookup change, or it may pick up another tab's view.